When the tab count changes in the coffee index screen, the tabs are rebuilt and the user's selected tab is lost. The screen jumps to a different tab instead of staying where the user was. The previously selected tab should remain selected after the rebuild.

Today, when the count changes, the observer calls mediator.detach() and mediator.attach() to rebuild the tab views. Afterwards it re-posts mViewModel.getCurrentTab().getValue() so the delayed selection runs against the new tabs. The catch is that the value is read after the reattach. Recreating the tabs probably fires a tab-selected callback that writes the default tab back into the view model, so the re-post just repeats the clobbered value. I need to confirm that the tab listener really writes into setCurrentTab.

The fix is to read the current tab into a local before detaching and post that value afterwards. I prefer this to suppressing the listener during the reattach, because it stays local and needs no flag. The value can be null before anything is selected, and it is passed on unchanged as before. A test should change the count while a non-default tab is selected and check that the same tab is still selected once the delayed selection runs.